When a load-more request on the sales order list fails or errors out, the list's footer stays stuck in its loading state, so the user can't retry paging. On a failed request the load-more should end cleanly while the existing rows stay put. The customer list has the same problem.

Right now onRequsetError and onRequsetFailed in SOListActivity both do two things, and onRequsetError also logs. They hide loadingView and show a toast, connect_error or connect_exception. The comment says the list and paging state are left as they were. When the failed request was a load-more, nothing tells listview to end it. The footer keeps showing its in-progress state, and the list probably won't start another load-more until stopLoadMore is called. So the user is stuck after one network hiccup.

The fix is to call listview.stopLoadMore() in both callbacks and to reword the comment. I'm not touching the rows or the page counter, because only the success path should move paging forward. Calling stopLoadMore when no load-more is running probably does nothing, but I should check that in the list view class. CustomerListActivity has the same two callbacks and needs the same fix. A test should force a failure during load-more, then check that the footer resets and a second load-more can start.